Several screens open the wishlist screen for a result with the literal request code 1111 typed out each time. That magic number is easy to mistype or let drift between screens. The wishlist request code should be defined once and shared by every screen that launches it.

In ProductDetailsActivity, the ivWishList click listener starts WishListActivity with startActivityForResult and the hard-coded code 1111. MyOrderListActivity and MainActivity do the same, MainActivity in two places: the header icon and drawer item 3. A comment in MainActivity already notes that both of its launches must share 1111 so results arrive under one code. Nothing in the code enforces that beyond each copy of the number matching. I want a named constant in the existing extra package, next to DialogLoader, as Keys.WISHLIST. Each call site can import it in place of the literal.

I keep the value at 1111. Any onActivityResult handler that compares against 1111 probably still does so with the literal, so it needs a look and should move to Keys.WISHLIST too. MainActivity's comment still quotes 1111, so it should be checked against the constant. A test should check that Keys.WISHLIST equals 1111 and that every wishlist launch uses it.